On the call-show permission guide screen, the hand animation that slides across the switch travels the wrong distance. The switch's pixel width is turned into dp and then used as a pixel translation, so on dense screens the hand stops short. The animation can also keep restarting after the guide has finished or been torn down. The hand should travel the full switch width, and the loop should stop once the guide is done.

The hand animator takes its end value from `UiUtils.pxToDp(this, guideSwitch.getWidth())`. `getWidth()` is already in pixels, and `View.TRANSLATION_X` expects pixels. Converting to dp shrinks the distance by the density factor, so the hand falls short on anything above mdpi. The fix is to pass the raw width straight through. That also drops this file's only use of `UiUtils`, as far as I can tell, so the import can go.

The looping is the other problem. The set's end listener increments `playCount`, calls `checkFinish()`, and restarts the set after a 1000 ms start delay whenever `animatorSet` is non-null. If `checkFinish()` finishes the activity, the set still restarts. I'll guard the restart with `!isFinishing()`.

`cancelAnimation()` also has an ordering bug. It cancels first and removes listeners second, but `AnimatorSet.cancel()` also calls `onAnimationEnd`. So the listener fires and starts the set again before the listeners are gone. Removing the listeners first avoids that. The teardown path currently just nulls `animatorSet` without stopping it, so it should call `cancelAnimation()` before clearing the field.

A test should check three things: the hand's translation end value equals the switch's pixel width, no restart happens once the activity is finishing, and cancelling does not trigger another start.